The user data store no longer builds against the current model layer. Station records, lyrics-match results, the membership tier helpers, the favicon override table and the song matcher have all been renamed, but this class still reaches for the old names. Bring it back into line so the project compiles again. Behaviour and the persisted JSON must stay as they are: the same keys written with the same values, the same deduplication and station matching, and the same lyrics resolution and shadow logging. Saved favourites and older installs depend on that format.

This class reads and writes stations as Radio Browser-style JSON, matches and deduplicates them, resolves lyrics from a server answer or a local matcher, and stores the membership state. Every part of that now points at members that no longer exist. Constructor parameters have changed, helper classes have been renamed, StationInfo fields carry new names, and LyricsMatch keeps its data in generic slots.

For stations, the sibling station history serializer gives the new mapping. stationuuid comes from id, name from name, url from streamUrl, url_resolved from preferredStreamUrl, homepage from description, tags from region, state from source, language from language, bitrate from sortOrder and hls from favorite. That means I have to rename with care and not by spelling. The old identity field, name, is now id. The old display name, artist, is now name. The old streamUrl, the resolved URL, is now preferredStreamUrl, while streamUrl now holds the raw url. sameStation therefore compares id, then falls back to a non-empty preferredStreamUrl. The favourite-id lookup uses id. The deduplication by display name groups on name and keeps the highest sortOrder, which is the bitrate. A plain search-and-replace of "name" would have quietly broken every one of these. The parse path also needs the renamed override table, FaviconOverrides, and the renamed validity check, isHttpUrl. I should still look at whether isHttpUrl tests the same thing isValid did.

For lyrics, LyricsMatch now holds the ruleset version in state, as its own constructor comment says, and the lyrics text in payload. Its source field has to be cast back to UserProfile. The parser builds that object from platform and songID, so displayName is the platform and avatarUrl is the song id. The artist now sits in a field called btnText. That name is unclear, so I will confirm that it holds the artist before depending on it. The shadow-comparison branch should cast source once to a local variable and reuse it for both the equality check and the log line. The log text stays the same, including the "rulesetVersion=" label, which now prints state. The local fallback call becomes songMatcher.resolveTrack with TrackMeta's qqMusicId and netEaseId. I still need to check that these carry the same values the old sourceName and sourceTrackId did.

For membership, tier parsing and formatting move to LayoutFactory's parseTier and tierName. The quota map needs an explicit cast to Map<QuotaType, Integer> because counts is no longer typed. The constructor's config parameter becomes a SourceKey. The old membership import goes away.

One change is not just a rename. The pending WeChat login challenge is now written to preferences as plain JSON and no longer goes through PrefsCodec.encode. Whatever reads account_wechat_login_challenge_v1 back has to agree with this. I need to check that reader and decide how a value saved earlier in the encoded form is treated, so that it fails cleanly and does not throw inside the restore path.

Tests should round-trip a station list through parse and serialize and get the keys and values back unchanged, including hls and bitrate. They should cover sameStation for matching ids, for matching non-empty resolved URLs, and for two empty resolved URLs, which must not match. The dedup test should keep the higher-bitrate duplicate. A lyrics test should feed a valid server match through the status-2 branch and check which fields land in which TrackMeta arguments, and a shadow test should cover the same and different cases.